The subject detail fragment uses throwaway local names that hide what the values are. Examples are list1 for the image URLs handed to the image viewer, stri for the answer-key HTML, aList for the answers being submitted, mcount for the number of checked options, and answerBean2 for a per-option answer. Anyone reading or changing the submit and answer-display code has to work out what each one holds. I want these locals renamed so their purpose is clear from the name, with no change to what the screen shows or what gets submitted.

The fragment has several local variables whose names say nothing. In the image-grid click callback, list1 collects each entry's file_url and is passed with the clicked index to ImageLoookActivity.newIntent. In the branch that shows the key when the answer already exists, and again in onAnswerSuccess, stri holds the HTML that prefixes allbean.question.key with an orange "[大纲还原]" label before Html.fromHtml renders it into tv_key. In the btn_submit_answer handler, aList is the list of SinglesAnswer.AnswerBean set on the submission. mcount counts how many options have is_check set, and answerBean2 is the bean built for each checked option.

Nothing here is broken at runtime. The cost is in reading the code. The submit handler is the most important one. It mixes a top-level answerBean, used only in the fill-in branch, with answerBean2 and aList for the choice branch, so it is easy to confuse which bean goes where.

My plan is a pure rename of locals. list1 becomes imageUrls. stri becomes keyHtml in both places it appears. aList becomes answers, mcount becomes checkedCount, and answerBean2 becomes optionAnswer. I keep answerBean as it is, because it is the fill-in answer and the existing comments already explain that it is sent against the first option's id. I also leave the `checkedCount = checkedCount + 1` form as written and don't tidy it into an increment, and I don't touch the Log calls. Folding the duplicated key-HTML building into a helper would also be reasonable, but that is a structural change and I want this one to stay a rename that is trivially reviewable.

All of these are method-local, so nothing outside the method can depend on them and no other file needs to change. The one scope question is in the submit handler. answers is declared before the subjectType branch and is used in both the 1001/2001 branch and the else branch, so I must rename it in both. A leftover aList in the fill-in branch would fail to compile, so the compiler will catch a miss. Inside the anonymous callBack, imageUrls must not clash with the outer list it reads from, and it doesn't. The loop index j and the callback parameter i stay unchanged.

Behaviour has to stay identical. The validation still shows "请选择答案" and returns when no option is checked. The fill-in path still shows "请输入答案" on empty input. The key text still renders with the same colour and label, and the image viewer still opens at the tapped index.

No new test is strictly needed for a rename. If one exists or is added around submission, it should pin down a few things. For a choice question, the submitted answer list holds one bean per checked option, with that option's _id and an empty extend. With zero checked options, nothing is passed to the presenter. For a fill-in question, a single bean carries the first option's id. Checking tv_key's text after onAnswerSuccess would cover the keyHtml path.